The app exposes the current project id through an accessor with an unclear "2" suffix, and callers all over the codebase use it. That name hides what it returns and invites confusion with a similarly named sibling. Every caller should use one plainly named current-project accessor, with no change in behaviour.

In this presenter, the network refresh path passes SolreFenApplication.getCurrentProjectId2() into SyncCoordinator.refreshDocumentsScreen. It does this inside the TokenManager.ensureValidToken success branch. The preload path passes the same value to DocumentPreloadManager.enqueueDocuments. Many other callers use the same accessor: sync refreshes, note read marking, upload records, form queries, intent extras, RequestParams.setCurrentProjectId and the Kotlin fragment. The trailing "2" tells a reader nothing. I want every site to call getCurrentProjectId() instead. Changing only some call sites would leave two spellings of the same idea, so I'm switching them all at once. The files not shown here still need a check so that no reference to the old name survives.

The value passed must stay exactly what it is today. Null handling then stays the same wherever callers depend on it. LocalEntityToUploadRepository only logs a missing project id and still inserts the record. FormListRepository falls back to the current project when its argument is empty. DocumentTreePresenter falls back when projectId is null. I should confirm that getCurrentProjectId() returns the same thing getCurrentProjectId2() did. A test should pin down that the refresh and preload calls still receive the current project id, including when that id is null.